The logging sink interface and the debug flag helper carry duplicate alias methods. These are reportException, log and setCustomKey on the log sink, and isDebug next to isEnabled on the debug flags. Callers mix the two spellings. I want one name per operation, with every caller, including SurfaceVideoPlayer, using the canonical methods. That keeps the logging API small and consistent, and makes it clear which method an implementation must provide.

SurfaceVideoPlayer reads its DEBUG constant through DebugFlags.isDebug(). That method only forwards to isEnabled(), which returns the "debug_flags" flag. The player also reports three problems through AppLog.getLogger().reportException(...): a naturally rotated video without an orientation header, an exception in the decode loop (which is then rethrown as an IOException), and giving up while waiting for outputDone. On LogSink, reportException is just a default that delegates to logException. Likewise log delegates to logMessage, and setCustomKey delegates to logValue.

Since the aliases add nothing, I am deleting them rather than deprecating them. Every caller then has to move to the canonical name in the same step or the build breaks. Here that means isEnabled() for DEBUG and logException for the three reports. The same applies elsewhere: GlMoviePlayer's setCustomKey becomes logValue, and TransitionVideoBuilder's log calls become logMessage. Other users probably exist too, so I still need to search the whole project for all four old names. I am keeping reportError, because it adds a real IllegalStateException wrapper. Behaviour should not change, because each alias only forwarded. No new test is really needed beyond a successful compile. At most, a test can check that the same throwable still reaches logException.